The car-tab test helper `launchWithCar` in `CarInfoTest` sends its launch intent through a separate one-line helper that nothing else needs. Please fold that step into the helper itself so it reads top to bottom. Also update its doc comment to say that the current car's toll card starts with a saved state and date.

`launchWithCar` installs the app and adds a Peugeot 206 with the given barcode. It makes that car current and writes two toll values under keys built from the car uid: a state of "No toll due" and a date of "1402/01/02". It then gets an intent from `getLaunchIntent()`, adds any extras, builds `MainActivity` with Robolectric and waits until the car info and the top recycler slot are filled. `getLaunchIntent()` only asks the application's package manager for the launch intent of "ir.normeno". As a separate method it adds an indirection and invites overriding that is probably never used. I still need to search the test sources to confirm that no other test or subclass calls or overrides it. If one does, I would leave the helper in place.

I will put the package-manager lookup inline where the intent is built and delete the helper. The extras handling and everything else in the method stay as they are. The doc comment should mention the preset toll state and date, since tests depend on them. This is a refactor with no change in behaviour. The existing car-info tests should still pass, with and without extras, to prove it.